View models that start a coroutine or flow collection from a field initializer on the shared scope run it at once, before the rest of the constructor and the init blocks have run. That work can then see fields that are not yet set. Launches should wait until the view model is fully built.

Today vmScope is viewModelScope plus the exception handler. viewModelScope's dispatcher is Main.immediate, so a launch made on the main thread starts running synchronously, inside the constructor. A field initializer that launches a collector can therefore touch properties declared further down, or set in an init block, while they are still unset. I could fix each view model by moving its launches to the end of init, or by starting them lazily. That is fragile and easy to forget. It is better to put Dispatchers.Main into the base scope. Each launch is then posted to the main looper and runs after the current main-thread work. The scope keeps viewModelScope's Job, so cancellation on clear and the exception handler behave as before. I also document this in the KDoc.

The cost is that anything that relied on a launch taking effect synchronously now sees it one looper turn later. Robolectric tests have to idle the main looper before they assert, and callers of the scope probably need a look for such assumptions. Some tests likely need adjusting. For example, a test could wait on the view model's own state instead of the repository. A test should pin down two things. First, a view model that launches from a field initializer sees its later fields initialized. Second, nothing launched on vmScope has run until the main looper is idled.